The main screen has drifted away from the helper classes it calls. Many of its calls into the storage-path, read-status, URL-building, download and dialog-listener helpers use names those helpers no longer expose, so the screen no longer lines up with the rest of the app. Worse, when a content order expires, the app shows a toast saying it auto-returned the book while actually starting a download and only updating an end date. The main screen should work against the current helpers again, and an automatic return should really remove the book's files and its records.

MainActivity reaches into several helper classes: StoragePaths for directories, ReadStatusQuery for reading progress, UrlBuilder for the notice, menu and barcode URLs, BookDownloader and ContentMasterDao for content lifecycle, and a set of click and dialog listener classes. Most of the names it uses probably no longer match what those classes expose. The companion runnable already expects the FCM task field on the activity to be called fcmTokenTask. So the bulk of this work is aligning call sites, and I want to map each one to the helper that does the same job rather than rename blindly.

For paths, the sync routine needs the book root, the temp root, a temp subdirectory for pending items and the MA temp root standing in for what it calls trash. The bug-report mail should attach log.txt from the directory where the log is probably actually written, which looks like the external content dir and not a separate log dir. If the attached file and the file FileProvider resolves disagree, the report either fails or attaches nothing, so the provider path configuration still needs a look. The setup check in syncLocalFiles becomes booklistExists, and it keeps creating every table from DbSchema.TableNames.all() when that check fails.

The read-status upload groups books by EAN code, then fetches that book's entries. The entry fields are called pecentage and regdate in ReadItem. The spelling is odd, but the JSON keys sent to the server stay PERCENTAGE and IN_DATETIME, so the payload shape is unchanged. The URL calls map across directly: the portal notice list versus the board notice list, the login-redirect variants for ASP, the regular one with the server_api_ase flag and the iframe one for publish mode 2, and the sale-book search for scanned barcodes. The listeners map the same way. Network-change confirm goes to GbiListClickListener and cancel to DismissClickListener. Logout uses LogoutClickListener and CancelDialogListener. The toolbar buttons use LoanListClickListener, BookshelfClickListener and MainClickListener. I am relying on each of these doing what the old name implied, and that is worth checking class by class rather than assuming.

The one real behavioural fix is the expired-order handling. Today, after looking up the ContentRecord by orderSeq, it calls BookDownloader.startDownload and ContentMasterDao.updateEndDate, then tells the user the content was auto-returned. That is backwards. The correct action is to delete the content files and delete the content group rows for that contentId and storageId. The downbook list refresh that follows stays as it is, so the screen reflects the removal.

showAutoLoanDialog loses its private modifier so a collaborating class in the same package, probably one of the extracted listeners or runnables, can call it. I would rather widen it to package scope than make it public. The fcmTokenTask field rename belongs to this activity too, and it has to match the runnable's usage. I should check whether the field's declaration elsewhere in this class needs renaming along with it.

Testing should pin down a few things. After an expired order is processed, the book's files are gone from storage, its content-master rows no longer exist, and no download has started. The read-status JSON carries values taken from pecentage and regdate under the unchanged keys. Sharing a log with file logging enabled produces a content URI for the log file in the external content dir. Each dasan versus non-dasan URL branch should also yield the expected builder output.